When setting up the MediaCodec fails, the decode routine handles an IOException in its own catch block, separate from other exceptions. That block repeats the cleanup and completion callback but never releases the codec. I want one failure path that cleans up consistently and still notifies the listener on the main thread.

Right now the setup of the codec (createByCodecName, configure, start) has two catch blocks. The IOException one prints the trace, releases mediaExtractor, posts a runnable through AllSmallTool.postOnMainThread that calls listener.completion(null, 0) if a listener is set, and returns. The general Exception block does the same, except it also releases codec when it is non-null. The two copies have already drifted apart. Since IOException is an Exception, I can drop the specific catch and let the general one handle everything. Every setup failure then takes the same cleanup path, and future edits only touch one place.

I'll move the comment about running the completion callback on the main thread into the general block so that intent stays documented. In practice, createByCodecName throwing leaves codec null, so the null check covers that case. I should check that the general block also ends with a return, as the IOException one did. A test should force codec creation to fail and confirm that the extractor is released and the listener gets completion(null, 0) on the main thread.